When the game opens another activity, the test harness prints only the intent and its extras. The intent's text shows its data only in part. A test therefore cannot check where the level clear's five-star SUBMIT sends the player, such as the store page's market address. The harness should print the started intent's full data whenever it has any.

Today look() asks the Robolectric shadow for the next started activity. It prints "started" followed by the intent's toString and getExtras(). For a view intent aimed at the store, the toString leaves out part of the data, so the full market URI never reaches the output. The new five-star rating test wants to assert that the last line ends with the store page's address. The simplest fix is to add the intent's data string at the end of the same line, and only when getData() is non-null. That way, intents that carry only extras print exactly as before. Existing assertions on "started" lines keep passing, and the data lands at the line's end, where an endsWith check can read it. I prefer this to a separate output line, which would shift the shown.get(size - 1) positions the tests rely on.

The class comment lists what the harness prints, so it needs to say that the data is printed too and why. A test should confirm two things. After five stars and SUBMIT, the final line ends with the market URI. After two stars, the feedback dialog appears and no such line is printed.